The first parameter of the `bankOperation*` methods in `StaticCreatorProcessor` is called `accountId`. In every one of them it is really a starting balance: it sets the limit and it is the base of the fallback result. The name makes callers think they should pass an identifier. Please rename it so it describes a balance, and update the inline comments to match. This should follow the same naming the sibling classes are moving to. Behaviour must not change, including the worked examples in the comments.

Each of `bankOperationA` through `D` takes `(accountId, bal)`. It builds `limit` as `accountId` plus a constant. If `bal <= limit` it returns the gap `limit - bal`. Otherwise it returns `accountId` plus or minus another constant. Each then applies a final adjustment: +359, +25, +131 and −559. So `accountId` is arithmetic input throughout, never a lookup key. The name is simply wrong, and the comments inherit it, for example "Any bal above limit gives accountId + 601".

The fix is a pure rename to `balance` in all four methods. I'll also rewrite the comments that mention the parameter so they stay consistent. I'll keep `bal` for the second argument rather than renaming both, so the change stays narrow and the signature shape stays familiar. After the rename, the phrase "whatever the balance" in `bankOperationA`'s comment reads a little ambiguously, since it means `bal`. I'll keep an eye on that wording.

The other classes are getting the same treatment: `leapYear`, `op` and `roomId` are becoming `balance` or `amount`. Call sites pass arguments by position, so they need no edits. It is still worth a quick look for any reflection or documentation that names the old parameter.

Tests should pin the commented figures so the rename provably leaves behaviour alone:
- `bankOperationA(100, 500)` returns 845.
- `bankOperationA` with `bal` above the limit returns `balance + 601`.
- `bankOperationC` with `bal` above the limit returns `balance - 291`, which is negative when `balance` is below 291.
- `bankOperationD` at `bal == limit` returns −559.